In expert mode, bosses such as King Slime should drop a treasure bag for each player, and opening it should give the loot it replaces. Today King Slime's Solidifier and Ninja armor piece are built only inline in its drop logic, so no bag can reproduce that loot.

Today, in the non-expert branch of King Slime's drop logic, the Solidifier and one Ninja armor piece are added directly to the drop list. The armor slot comes from EnumArmor.random(field_70146_Z), the entity's own random, and the Lesser Healing Potion stack follows using Main.rand. A treasure bag item opened by a player has no KingSlime entity to call into, so it cannot reach this loot.

I plan to move the Solidifier and armor part into a public static createBagDrop(World, ImprovedRandom, NonNullList<ItemStack>) method, matching the shape I'm giving EyeOfCthulhu. A bag can then hold a method reference as its loot source. The potion stays in the normal drop path, which suggests it is not part of the bag's loot. The armor slot now draws from rand.rand rather than the entity's random, so the entity path passes Main.rand. The expert branch and any registration of the bag item are handled elsewhere and still need a look. A test should check that opening the bag yields a Solidifier plus exactly one Ninja armor piece.